The check for whether a device supports the profiles feature currently lives on a class under a WorkManager resources package (androidx.work.R$bool), which makes no sense as a home for device capability logic. Profile-gated code across settings should query it from a clearly owned, device-related location instead.

Right now EUBackupSettingsService, like ProfileSettingHelper, MyAccountActivity, HudActivity, DefaultProfileUpdateService, RestoreNavigationSoundsReceiver and the search hint provider, imports androidx.work.R$bool just to call isProfilesFeatureSupported(). In the backup service, a false result leaves the profile list empty, so profile-capable keys contribute no entries. The name R$bool is unclear and implies a generated resource holder from a library, so a capability check parked there is confusing and fragile. I'll move the check onto a DeviceCapability class in com.amazon.tv.settings.v2.tv.device and point every caller at it. Behaviour must stay identical: same boolean, same early returns and log messages.

I'll swap the import and call sites, and in HudActivity also replace the hand-built inflate request with a call to AsyncLayoutInflater.inflate. The redundant nested checks in MyAccountActivity and the search provider remain as they are. Any callers in files I haven't opened still need a look. A test should pin that, with the capability false, the backup service still produces no profile entries and logs its message, and with it true, profile settings are read as before.